When two issue previews download at the same time from the highlight buttons, only one of them reliably finishes from the card's point of view. The shared download listener for one issue can be dropped when another issue's download finishes, fails or is cancelled. Its own completion then never reaches the card or the tracking. Each download should report and track its own success, failure or cancel, however downloads overlap. Also, when the source cannot be resolved and no download starts, nothing should keep listening afterwards.

In `download`, I register an anonymous `ZaveDownloadManagerListener` on the shared `ZaveDownloadManager`. The comment there already admits the flaw: the listener hears every download and removes itself after the first exception, completion or cancel, even one for another issue. The calls to the caller's `DownloadListener` and the tracking appear to sit behind a check on the `zaveId`. But the `removeListener(this)` call at the end of each of the three terminal callbacks runs whatever the id is. So if issue A's preview finishes first, B's listener is gone too, and B's success (tracking code 15, `onIssueDownloadSuccess`) is never delivered.

The fix that fits the code is to remove the listener only when the terminal event belongs to this source. I use the same test, `zaveId.contains(sourceKiosk.getId())`. I'd rather not key the listener per id inside the manager; that is a larger change to a shared class, and this method already filters by id this way. A `contains` test could in principle match an id that embeds another id. That is a separate question about the id format that probably needs a look, but I won't widen this change for it.

Gating removal creates a new gap. If `onSourceRetrieved` reports a failure, no download starts, so no terminal event ever arrives to remove the listener, and it would stay on the manager. To remove it there, I need a reference. I'll hold the listener in a final local, `downloadListener`, register it explicitly, and call `removeListener(downloadListener)` in the failure branch before calling `onIssueDownloadFailed`. I'll also update the comment to describe the new behaviour.

The test should reproduce the overlap. Open a second issue's card (i9) next to the first, and tap "Get preview" on both back to back. Wait for both cards to reach their "Read preview" states. Then wait until the tracked events contain "15" exactly twice, one per download. Reading the first preview should still start the right source id afterwards. A test for the source-failure path would be nice too, but it needs a way to make source resolution fail.